Unbinding a QQ or WeChat account does not clear the stored credentials. The login helper's save methods ignore an empty string, so the old QQ access id and token, and the old WeChat openid and access token, stay in the login preferences. The app then still treats the account as bound. Passing an empty value to these four save methods should overwrite the stored value, so an unbind actually clears it. A null value should still be rejected.

Right now saveQQAccessId, saveQQTokenSp, saveWechatopenId and saveWechatToken each guard with mContext != null && !TextUtils.isEmpty(value). The comment on saveQQAccessId says an empty id is rejected and the previous value is kept, and that the other save methods follow the same rule. That rule is the cause. The unbind flow probably clears these fields by saving "", and that call returns false and leaves the old id and token in SP_FILE_LOGIN. For QQ the in-memory mQQAccessId and mQQToken also keep their old values. I don't want to add a separate clear or remove method. Callers already go through the save methods, so the smallest fix is to relax the guard to value != null for these four only. Null still returns false and stores nothing. That keeps the SpStore.put calls away from a null argument. Other save methods keep rejecting empty values, so I'm rewriting the comment to say this exception covers the QQ and WeChat id and token, and the rest still keep the previous value.

Whoever reads these values should treat an empty string as "not bound". That needs a look at the readers, because some may only check for null. Tests should check three things. Saving "" after a real value overwrites the stored entry and returns true. For QQ the cached field becomes "" as well. Saving null leaves the earlier value in place and returns false.